Cancelling an order in the journey lists goes wrong once rows are recycled. After the server confirms the cancel, the screen only repaints whichever row views were captured when Cancel was tapped. The order's own status is never changed. If the user scrolls before the reply arrives, a different order's row is stamped "已取消" and its pay buttons disappear. Later, when the cancelled order is shown again, it goes back to its old state. The wanted outcome: a cancelled order stays cancelled on every later display, and no other order's row is ever marked. This applies to the private tour guide, guide-and-car and charter bus lists alike.

Today bindData in TourCharterAdapter wires the cancel button to showTips(data.id, pay_lay, order_type). After confirmation, gotoCancelOrder posts to fxCharterBusService.do?method=cancel. On success it sets tmpStatus to 0, hides pay_lay and sets order_type's text to "已取消". The item's status field is never written, as the existing comment admits. A later bind therefore draws the old status. The views themselves are the holder's views, and ListView reuses those for whatever order scrolls into that slot. So a slow reply paints the wrong order.

Both halves need fixing. The cancelled order must remember its new status. I set data.status to "2", the same value the server stores for a cancelled order, so normal binding renders it as cancelled from then on. The views must only be touched if they still belong to this order. To check that, bindData tags order_type with the item it is binding. The success callback compares order_type.getTag() to data by identity before hiding pay_lay and setting the text.

I considered a few simpler options. I could have dropped the direct view update and relied on notifyDataSetChanged. That needs a path from these static helpers back to the adapter, which they have no route to now. I could have compared order numbers, but identity of the item object is exact and cheap. I thread the data object through showTips and gotoCancelOrder as an extra parameter. Those methods are static, so they can't read the holder's data field, and the holder's field would have moved on after a rebind anyway. The toast still shows either way.

PrivateTourguideAdapter and GuideAndCarAdapter share the same pattern and get the same treatment. The journey test should cover all three tabs. For each one, seed two waiting orders and tap Cancel on the first row. Rebind that same row view to the second order before the reply arrives. Then check three things. The server row's status becomes "2". A fresh view for the first order reads "已取消". The recycled view still shows "等待确认" for the other order.